The splash screen's view model starts an initialization step on each launch, but that step is never defined, so app opens are neither counted nor reported to analytics. Each launch should increase the stored open count and log whether it is the first open.

SplashViewModel already launches a coroutine in viewModelScope that switches to Dispatchers.IO and calls splashInit(), but the class has no such function. It also imports AppPreferences from app.preferences, while other code uses app.prefs.AppPreferences and app.analytics.Analytics, so I'll move that import to app.prefs and add one for app.analytics.Analytics. I'll add splashInit() as a private function. It reads the lazily injected appPreferences and increases openCount by one. It then calls Analytics.logEvent with analyticsManager.get(), sending "open_app_first_open" when isFirstOpen is true and "open_app" otherwise. The calling coroutine already runs this on the IO dispatcher, so preference access stays off the main thread and I don't need another dispatcher hop.

The order of steps matters. isFirstOpen is read after the count goes up, so I need to check how AppPreferences computes it. It probably depends on openCount, and that would change which event fires on the first launch. A test should pin down that a fresh install logs "open_app_first_open" once and that later launches log "open_app", with openCount increasing by one each time.